The list-filter service classes use throwaway local names: `l` for the result list and `dummy` for each row object being built. Deployment_type_ListFilter1Service is one of them, and its siblings for manufacturers, types, products, countries, states and districts are the same. The names say nothing about what the objects are, so the loops are harder to read and review. The services should read clearly and consistently, with no change in behaviour.

In Deployment_type_ListFilter1Service, getlistbuilder and getlistbuilderparam do the same thing. Each one calls Repository.findAll(), loops over the Deployment_type entities, and for each creates a Deployment_type_ListFilter1. It copies the id and the deployment_type onto it, adds it to an ArrayList and returns the list. The list is called `l` and each row is called `dummy`. `l` is easy to misread as the digit 1, and `dummy` suggests a placeholder rather than the real output row. I'm renaming them to `rows` and `row`, since each entry is one row of the filter list.

This is purely a local-variable rename, so there are no visible effects beyond the method bodies. The signatures, return types, setter calls and iteration order all stay as they are. I could also pull the duplicated loop into a shared helper, because the two methods are identical. That would change structure rather than just clarity, though, so I'm leaving it for later. I'll apply the same naming across the sibling services so they stay uniform. In Product and State, the first method compares against the literal "item" rather than the `item` parameter. That looks suspicious, but it isn't part of this rename and needs a separate look. A test only needs to confirm that both methods still return one entry per repository record with matching id and deployment_type.